The pay-type codes "TC" and "EF" are typed as raw strings in HowManySessionsActivity and several other classes. Should a code ever change, some places could be missed and cash or card orders would be misclassified. Every place that sets or checks the pay type should use one shared definition.

In HowManySessionsActivity, the card path writes "TC" and the cash path writes "EF". Each goes either into order.setTypePay or into bagTypePay, depending on whether order is null. Payment.isTypeCC/isTypeCash and PaymentType.isCash/isCard compare against the same literals, ignoring case. DiscountMyBagActivity also writes "TC" by hand. A comment in Payment already mentions Order.TYPE_CC and Order.TYPE_CASH, so the shared constants on Order are the natural source of truth. A local constant in this activity would only move the duplication somewhere else. I'll replace the four literals here with Order.TYPE_CC and Order.TYPE_CASH, and do the same in Payment, PaymentType and DiscountMyBagActivity. The related cleanups of magic numbers (CONFIRM_TYPE_2, AgendAdapter.VIEW_TYPES.Footer) fit the same spirit.

Behaviour must stay the same. The constants should still hold "TC" and "EF", and I should confirm their exact values. The comparisons ignore case, but anything that sends these codes to the backend still expects those exact strings. A test should check that the card path sets the pay type to "TC" and the cash path to "EF", both on an order and in the bagTypePay fallback, and that Payment and PaymentType still recognise both codes.